In RecipeDetailFragment, the typeface loaded from "englishheading.ttf" and applied to the recipe title is held in a local named `typeface1`. That name doesn't say what it's for, so the font setup is harder to read next to the body font. Give it a descriptive name that marks it as the heading font. Behaviour must stay exactly the same.

Right now the view setup loads two fonts from assets. `typeface` comes from "english.ttf" and goes on `detailText` and `ingredientsText`. `typeface1` comes from "englishheading.ttf" and is used only on `titleText`. The numeric suffix suggests a second copy of the same thing rather than a separate heading font, so a reader has to trace which file it came from. Renaming it `headingTypeface` states its role where it is used.

I considered also renaming `typeface` to something like `bodyTypeface`. I'm keeping this change to the one confusing name so it stays a pure local rename. The variable is local to this block, and its only use is the `titleText.setTypeface` call, so nothing else in the file or project has to change. No runtime behaviour changes. The same asset is loaded and applied to the same view, so there's nothing new for a test to pin down. A successful compile and an unchanged title font are enough.